Each call to showInterstitial loads a new full-screen ad and ends up trying to show it twice: once when the load finishes and again when it is cached. The first attempt can come before the video is ready to play. Separately, every reload of the bottom feed/banner ad leaves the ad it replaces alive and never destroys it. Each request should show its interstitial exactly once, when it is ready. Each replaced bottom ad should be released so reloads stop piling up ad objects.

In showInterstitial, onFullScreenVideoAdLoad stores the ad in mTTFullScreenVideoAd and calls _showInterstitial right away. The docs for _showInterstitial say it relies on mTTFullScreenVideoAd being set by "one of the load callbacks," so the cached callback probably calls it too. That explains the double show. Load only means the ad material arrived, while cached means the video can play. So I keep the call in the cached path, drop it from onFullScreenVideoAdLoad, and keep the assignment there so the field is already set. I also reword the comments to say the ad is shown once it is cached. I still need to check that the cached callback really calls _showInterstitial, or nothing will show at all.

For the bottom ad, the onRenderSuccess handler swaps the view in bottomLayout, but nothing keeps the previous ad, so it is never destroyed. I add a TTFeedAd field. In onRenderSuccess I destroy whatever it holds, store ads.get(0) in it, and then replace the views. I do this at render success rather than at load time so the old ad stays on screen until its replacement can be shown. The null check covers the first load. I need to confirm that ads.get(0) is assignable to TTFeedAd.

Tests should pin down three things. One showInterstitial call leads to exactly one show. A second render destroys the previous ad exactly once. The ad now on screen is never destroyed.